When a user binds a bank card and confirms with the SMS code, the "委托扣款协议书" (direct-debit agreement) page opens in the generic web screen. That screen cannot complete the binding. The agreement should open in the screen whose JavaScript bridge handles the agree-to-bind call. That call should reject a wrong code with a message and add the card to the wallet when the code is right.

In BindBankCardActivity, once the verification code passes the local check, the code builds the agreement URL with phone, verificationCode and tranceNum. It then calls WebViewActivity.startWebView(this, url, "委托扣款协议书"). The agreement page's confirm button calls agreeToBindYourBankCard on the "javaInterface" bridge. WebViewPicActivity.MyJsInterfaceThis has that method, so the page probably has to run there. The fix is to open WebViewPicActivity through its launch(context, url, title) with the same URL and title. The import changes with it. I'm not adding the bridge method to the generic activity, because that would duplicate the binding logic.

The test should check several things. The started intent targets WebViewPicActivity. Its "bundle" extra's "path" ends with "&tranceNum=" plus the transaction number. Building that activity from the intent, a wrong code through the bridge gives a "wrong verification code" toast and leaves binding possible. The right code then opens OpenResultActivity, and the card appears in BankCardsActivity.